On the 2D design detail screen, opening the side panel (the like/collect/share panel) freezes the UI, because the panel's state is fetched from the server on the main thread before anything shows. A second problem: if the "recommend" popup is closed with BACK or by touching outside it, a later "guess you like" link in the page no longer opens the guesses. The tap just seems to do nothing. The panel should open at once and fill in its state when the reply arrives. Guess links should always show the guesses, however the popup was last closed.

Right now `initPopDate` builds the getShowInfo request and calls `ConnectionUtil.doPost` directly, then parses the reply. From that reply it shows `change_btn` when `relateFlag` is 1, and sets the like and collect icons and the `isVote`/`isAdd` flags. All of this runs on the UI thread whenever the panel opens, so a slow server blocks the screen. I'll move the post into a background task, probably an AsyncTask given how the tests drive it, and apply the parsed result back on the main thread. The url and params become final so the task can capture them.

The popup bug comes from `getGuessLikePopupWindow`. It treats a non-null `recommendPopupWindow` as "currently open": it dismisses it and returns. A window closed by BACK or an outside touch is still non-null but no longer showing. So the next guess link only "dismisses" an already-closed window, and nothing appears. Clearing the field from a dismiss listener would also work. But checking `isShowing()` is the smallest fix and covers every way the window can close, so the stale window just gets rebuilt. While I'm here, `designApartBeens.clear()` empties the list behind the adapter without telling it. I'll call `notifyDataSetChanged` right after the clear so the RecyclerView never lays out against a list that changed under it.

Because the panel state now arrives asynchronously, the existing logged-out test would press like before `isVote` is known. It needs to wait until `change_btn` becomes visible first. That is a reliable signal for design d2 only if its stub reply sets `relateFlag` to 1, which the new test also relies on.

The new background test should hold the executor's runnables in a list. After the panel click it should check that `change_btn` is still GONE and that exactly one task was queued. Then it runs that task, idles the main looper, and checks that the button is VISIBLE. This pins down both the deferral and the result landing on the UI. The second test opens the recommendations, dismisses the latest popup directly as BACK would, and feeds a guess URL to the WebView client. It then asserts the "猜你喜欢" title, that a popup is showing again, and that the adapter eventually holds three items.